Opening the gallery image bottom sheet currently means building a throwaway fragment just to call its factory. Its selection callback also hands back a nullable image Uri that is never meant to be null, so callers force-unwrap it. Both should be cleaned up so the picker is created the standard Android way and its callback contract is honest.

In the Android 14+ branch with partial or full media access, BarcodeScannerFragment loads images through MediaImageLoader and calls SelectedImageBottomSheetFragment().newInstance(...). That creates an extra fragment instance only to produce the real one. Making newInstance a companion-object factory, as is standard for fragments with arguments, removes that throwaway object. The onImageSelected listener takes Uri?, yet the only thing done here is InputImage.fromFilePath with uri!!, so nullability buys nothing except a possible crash path.

Changing the listener parameter to Uri means every implementer has to match. DocumentsDigiFragment needs the same factory-call and override fix, and any other implementers still need a look. The bottom sheet itself must never emit a null. Once the type is non-null, the remaining !! here is a harmless no-op. The same pass also moves getRootView(context) calls to the context.getRootView() extension form in other fragments. A test should check that picking an image from the sheet hands a non-null Uri to OngetBarCodeFromGallery, and that newInstance carries the image list through its arguments.